When an import file can't be parsed as XML, the import still counts as a success. The batch import marks the import as found and moves on. The single-file import upgrades the database, may rewrite the annual code, and returns true. A failed parse should stop both paths, so a broken import isn't treated as good data.

ImportFromXML reports failure through its boolean return value, not by throwing, and both callers in OTPImportDB ignore that value. In the loop over filesList, the code closes fis and then sets bImportFound to true whatever happened. In the single-file path, the code goes on to fDB.UpgradeDB(importHandler.m_lOldDBVersion), possibly SetAnnualCode, and sets bRet = true. So true only means nothing threw. I'll capture the result as bParsed in both places and check it after fis.close(), so the file handle is released either way.

The two paths fail differently because of how they are already built. The loop is wrapped in exception handling, so throwing an Exception that names filesList[i] fits that flow and keeps bImportFound false. The single-file method can simply return bRet, which is still false at that point, and skip the upgrade.

What happens in the loop's catch afterward, such as renaming or logging, still needs a look. I'll reword the comments so they match the new behaviour.

A test should feed in malformed XML. It should check that the single-file path returns false and never calls UpgradeDB, and that the batch path doesn't set bImportFound.